The pay-history list screen gets its row layout and status icons through an `AppResources.ResourceIds` indirection rather than the app's own generated resource class. That indirection is being retired across the codebase, and this screen needs to stop depending on it. The list should still inflate the same row layout and show the same consume-state and op-status icons as it does today.

FinancePayHistoryListActivity imports `AppResources.ResourceIds` and uses it in three places. The adapter's createItemViewHolder inflates `ResourceIds.Layout.item_pay_history`. The view holder's bind sets `ResourceIds.AppDrawableRes.ic_consume_state` when consumeState is "5". Otherwise it sets `ic_op_status` when trFareInfo.pfOpStatus is "3", and it hides the icon in every other case. The file already imports `com.talritix.assistant.R`, so the plan is to point each of these three uses at `R.layout.item_pay_history`, `R.drawable.ic_consume_state` and `R.drawable.ic_op_status`, and then drop the now-unused import. The resources are probably the same ones the old names referred to, but I need to confirm that each name really exists under R.layout and R.drawable. The visibility logic stays untouched, including the GONE branch that clears an icon left on a recycled row.

Other files are moving off the same wrapper. Some of them map to nested forms like `R.id.Drawable2` or `R.id.Color2`, and those probably won't compile, so they still need a look. That is outside this file, though. Here I stick to plain `R.layout` and `R.drawable`. A test should check that the row inflates and that each state shows the right icon, or none. It should also bind a row with state "5" and then rebind it with a neither state to confirm the icon is hidden.